Several presenters each carry their own private copy of the same backend-call helper. It subscribes on the io scheduler and observes on the main thread. It passes the data on only while the view is still there, and it toasts a network error when a call fails. The copies have already drifted: some build the observer with the view's context, others with the application. There should be one shared behaviour that every presenter uses, so fixes land once and stay consistent.

In SleepCoachPresenter, a private call(Observable, Consumer<Object>) subscribes the request and builds a GeneralObserver with MyApplication.getInstance(). Its onSuccess forwards the data only if isBaseView(), and a failure shows R.string.Comment_netWorkError. MusicPlayPresenter, MentalStatePresenter and SleepMusicPresenter have near-identical copies. Each differs a little: one takes a boolean instead of a consumer, one is generic over BaseEntity<D>, and several use viewRef.get().getSelfContext() as the observer context. I'm moving a single generic call with a Consumer<D> parameter into BasePresenter, which already offers api(). BaseFmPresenter probably extends it, but that still needs a look. I'm using the application context because a presenter whose view is already gone can't safely dereference viewRef at subscribe time.

Here the private method and its imports go away, and changed and the other call sites keep working through the inherited method. A generic D means callers with lambdas may need explicit parameter types so the compiler can infer D. SleepMusicPresenter needs this for its lists. MentalStatePresenter's boolean form turns into two lambdas. Any other presenter with its own call copy should get the same cleanup. A test should check that onSuccess does not run once the view is detached, and that a failed call still toasts the network error.